The user-management activity is full of bare integers whose meaning you have to guess or read from a nearby comment. Examples are the window feature and flag values passed at creation, the key code 4 for Back, 0 for a granted permission, -7829368 for the grid divider color, and -2 for a "No" answer in the confirmation dialogs. Replace them with the platform's and the framework's named values so each check says what it tests. Behaviour must stay exactly the same. The permission callback in the other activity that compares against 0 should be brought in line the same way.

Right now the activity configures its window with getWindow().requestFeature(1) and setFlags(1024, 1024). Key handling compares against 4 in three places: in onKeyDown, where the Back key on API 18+ is deferred through HandleKeyDelayed; in _activity_keypress, which hides the keyboard and finishes; and in the delayed handler, which finishes when the B4A event did not handle the key. onRequestPermissionsResult treats grantResults[index] == 0 as granted. The list setup passes -7829368 as the divider color for AddRowLayout. Both delete/save confirmations check response != -2. Three of these literals carry explanatory comments and the rest carry none. That is the whole problem: the code works, but a reader has to already know Android's numbering to check it.

The obvious fix is to put in the named constants that these numbers stand for. For the Android framework values I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. That means importing Window, WindowManager and PackageManager. KeyEvent is already imported. The values are 1, 1024, 4 and 0, so the compiled comparisons are identical. Once the names are in place, the "-2 is the negative button" and gray-color comments can go, because the names say the same thing.

One thing needs deciding: which constant family to use in the B4A-side code. _activity_keypress is B4A event code, and the rest of it already goes through Common. For that spot I use Common.KeyCodes.KEYCODE_BACK and leave the raw KeyEvent constant for the native Activity overrides. The dialog answer becomes Common.DialogResponse.NEGATIVE and the divider color becomes Common.Colors.Gray. I need to confirm that the B4A core exposes these fields with the expected values: DialogResponse.NEGATIVE as -2, Colors.Gray as the same ARGB int as -7829368, and KeyCodes.KEYCODE_BACK as 4. If any of them were a different value, the change would quietly alter behaviour. The divider colour is the riskiest, since a slightly different gray would not be noticed in review.

I am leaving alone the other numbers nearby, such as setDividerHeight(4), setSelectionMode(1), the (byte) cast on _nb_col, and the 0 passed to raiseEventFromDifferentThread. I have no confirmed named constant for those, and making one up would be worse than a bare number. The log tag string passed to Common.LogImpl also stays as it is.

Other places: the other activity's onRequestPermissionsResult has the same grantResults == 0 check. I change it to PackageManager.PERMISSION_GRANTED, fully qualified so that file needs no import edit. The other activities probably have the same onCreate and onKeyDown literals and are worth checking next. I won't claim they are consistent until someone has actually looked.

Testing should pin down that nothing changed. Pressing Back on API 18+ should still post the delayed handler and finish the activity when the B4A sub returns false. On older APIs it should go through the synchronous path. _activity_keypress should still hide the keyboard and finish. Answering "No" in either confirmation should skip the delete or save, and answering "Si" should still run the query. A granted permission should raise activity_permissionresult with true and a denied one with false. The divider should render the same gray. A compile check plus a unit assertion that each named constant equals the old literal would cover the constant-value risk directly.